The engine dialog tests check each dialog one field at a time, and the checks are uneven. The permission explanation checks its text, its first button and that the second button is hidden. The settings guide checks all three. The engine's own custom dialog never checks its second button's label, even though the test then clicks that button. I want each dialog checked once, as a whole: its message, both button labels, and which buttons are hidden. A wrong, missing or extra button should then always fail the test, and the failure should show the entire dialog.

Right now the test reads a dialog through a helper, `text(dialog, id)`. It finds the TextView for the id and returns its text when the view is VISIBLE, or null when it is not. Each dialog then gets between two and three separate assertions. For the explanation dialog these are an assertEquals on the text, one on btn_1 being "OK", and an assertNull on btn_2. The guide dialog asserts text, btn_2 and btn_1, in that order. The custom dialog, created with "Stay" and "Leave", asserts only the text and "Stay", so a wrong or hidden "Leave" label would pass unnoticed right before the test clicks btn_2.

The underlying problem is that the helper asks about one view at a time. Whether a dialog is fully described depends on whoever writes the assertions remembering every view. I would rather have a helper that always reads all three views, R.id.text, R.id.btn_1 and R.id.btn_2, in that fixed order, and renders them as one string joined by "|". Every dialog is then pinned by a single assertEquals. When it fails, the message shows the whole dialog at once instead of one field. I considered returning a String array for assertArrayEquals. A joined string reads better in both the expected value and the failure output, and these labels and messages are short.

On hidden views, I keep the current convention that a view which is not VISIBLE counts as null. Because the ternary yields a CharSequence, appending a null CharSequence to a StringBuilder writes the literal "null". So the explanation dialog becomes the permission hint followed by "|OK|null". The separator is only prepended for the button ids, not the text. One limit is that a message containing "|" could make the joined string ambiguous. The permission strings here are probably free of it, and this is a test helper, so I accept that.

Once the per-view helper is gone, the assertNull import is unused and should go. The explanation dialog's expectation keeps the same content it checked before, now as one string. The guide's expectation has to follow btn_1 then btn_2, giving "Settings|Cancel" even though the old assertions listed Cancel first. The custom dialog gains its missing check and becomes "Leave the table?|Stay|Leave". The clicks, dismissal checks and permission flow stay as they are.

What the tests should pin down is the full visible state of each dialog. The explanation dialog has exactly one button, OK, and its second button is hidden. The guide dialog offers Settings first and Cancel second. The custom dialog shows the engine's message with both labels in the order the engine passed them.